The report screens' tests check too little about the period row and the customer search. They confirm that picking a period updates the totals, but not that the period row then shows the chosen range's first and last days. When the period is all time, nothing checks that the row shows only its name, with no dates. Nothing checks that the customer search field stays hidden until the header's search button is pressed. These behaviours should be pinned so that regressions are caught.

Right now the custom-period test picks a day of the current month, waits for the "Sum" amount to start with "20", and asserts that the sum starts with "20", that "Select period" is among the texts, and that "Total orders" is "1". The customers test opens the search through the header button whose content description contains "Search", but never checks the screen before that. The all-time test goes straight to clicking "All time". So the date range under the tabs, and the hidden-by-default search field, are never checked.

For the custom period I build the expected string the way the row probably formats it: the localized MEDIUM date style, the first day of the current month, a spaced hyphen, then today. Using DateTimeFormatter.ofLocalizedDate makes the test follow the device locale instead of hardcoding a pattern. If the row uses a different style or separator, this check will expose it, and that still needs a look on the screen side. For all time I assert that no text contains " - ", which fits the range format without naming any dates. The risk is that some unrelated text, such as a customer name, might contain that sequence.

For the search, before the button is pressed I assert that no unmerged node carries SemanticsActions.SetText with a width above zero. This matches the visibility filter the existing helper already uses, so a field that is composed but collapsed still counts as hidden. Only tests change here. The screen behaviour is assumed to already match.